The distributor ascription-change audit screen has no way to send the reviewer's decision to the server, so reviewers cannot approve or reject a change request. The decision and its reason should be submitted, and the screen should learn whether it worked. The audit list should also refresh afterwards.

AttributeVM already holds the distributor audit calls and the mAuditApplyChange LiveData. It has nothing that posts an approve or reject decision to /gsale-merchant/merchantDistributor/auditAscription. The audit UI probably already builds a ReasonModel holding the decision and the reason, so I take that object as the request body. I don't split it into a map, which keeps the call simple and matches what the screen has.

The method follows the other calls in this VM. On error it shows ex.displayMessage and posts false, so the screen can re-enable its controls. On success it posts true, shows "操作成功" and sends a DistributorAuditBus on EventBus so the audit lists reload. I still need to check that ReasonModel serializes to the field names the backend expects. The import comes from distributor.audit, so I should confirm the package path. A test should check that success posts true and sends the bus event, and that failure posts false.